Renderer discovery only finds devices that answer our search, so a DLNA renderer that is switched on after a scan starts, or whose reply is lost, stays missing until the next search round or never appears. These devices announce themselves on the network with SSDP NOTIFY, but we ignore those announcements. We want the app to also listen passively for them and add each renderer that announces itself as alive, named and identified the same way as searched ones. This makes the cast device list fill in faster and more reliably on busy or lossy networks.

Today the SSDP client only does active discovery. It sends M-SEARCH for each search target, collects the unicast replies, and exposes them as a shared flow of location-to-UDN entries. The target address comes from the system property "minevo.ssdp.address", with the standard multicast host and port as the default, and that lookup sits inline inside sendMSearch. Nothing ever listens on the SSDP group itself, so ssdp:alive announcements are never seen.

The cause is simple. Renderers send NOTIFY to the multicast group, not to our search socket. A device that boots mid-scan, or whose M-SEARCH reply is dropped, only shows up in a later round, if at all. To catch those we need a socket bound to the SSDP port that has joined the group.

I plan to add this as a separate cold flow of LOCATION to UDN pairs, not fold it into the shared discover flow. The two have different lifetimes and socket needs: discover uses an ordinary DatagramSocket and search rounds, while this one needs a MulticastSocket bound to the group port. Keeping them apart leaves the existing stop and round behaviour alone. I reuse what is already there: acquireMulticastLock and releaseMulticastLock, findActiveNetworkInterface for the join, and parseLocationAndUdn for the LOCATION and USN headers, so a notified renderer has exactly the same identity as a searched one. I also move the property lookup into a small helper, so search and listen always agree on the host and port. The loop runs on Dispatchers.IO, receives with a socket timeout, and re-checks currentCoroutineContext().isActive after each timeout. That way cancelling the collector actually ends the blocking loop. The receive timeout and packet size are probably the same constants the search path already uses.

Edge cases. If the configured target is not a multicast address, say a unicast override for testing, no NOTIFY can ever arrive, so the flow completes at once without taking the lock. A packet is kept only when it starts with NOTIFY, its NT header trimmed is one of searchTargets, and it contains "ssdp:alive". That drops byebye messages, root-device and service announcements, and M-SEARCH traffic from other hosts on the same group. The buffer is reused, so each packet is decoded to text before the next receive. An IOException on bind, join or receive is logged with the log tag and ends the flow rather than retrying. The finally block always closes the socket and releases the lock, including on cancellation. Each collector opens its own socket.

Outside this file, DlnaRendererDiscovery needs a passive-scan entry point that maps these pairs to DlnaRenderer devices through the same builder it uses for search results. That builder uses the UDN as id and names the device after the location's host, or the last 12 characters of the UDN. Its constructor call to SsdpClient now uses the multicastLockTag name, which the client's parameter must match; that still needs a check. The repository then has to collect the passive scan alongside active discovery and merge the results into its DLNA device list, deduplicated by id.

A test should pin down a few things. Pointing the property at a unicast address should give an empty, completed flow. With a multicast target, an alive NOTIFY for a matching NT should emit exactly its location and UDN. A byebye message, a non-matching NT, or a non-NOTIFY packet should emit nothing. Cancelling collection should close the socket and release the multicast lock.